The screens that use the pull-to-refresh layout set its state through single-letter fields and methods such as M, B, W, e(), a(), f() and p(). Nobody can tell what these calls do. The rank screen and the other list screens should read clearly without any change in behaviour.

In the rank screen, refreshLayout.M and refreshLayout.B are set to true and then f(true) is called before the layout manager and adapter are attached. Going by how the same members are used in the letter dialog, the record lists and the notice screens, M turns on pure scroll mode and B is the load-more switch. W is the refresh listener, e() ends a refresh, a() ends a load-more, and p() marks that there is no more data. The work here is to move every call site onto the descriptive members, mEnablePureScrollMode, mEnableLoadMore, setEnableLoadMore, mRefreshListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setOnLoadMoreListener. I am not wrapping or subclassing the layout, because that would add a layer without making the calls any clearer.

This is a rename only, so the order has to stay the same. Here that means the two flags first, then setEnableLoadMore(true), all before the adapter is attached. The new names still need a check that they resolve on the refresh layout class. Every other screen that touches these members changes together with this one. A test should check that the rank list still scrolls, refreshes and loads more exactly as it did before.